ClientHeadersStringRequest is wired to the wrong error-callback type. The error handler the client-headers request has to accept is the dispatcher from app.callbacks3, not ErrorCallback. Its success handler, an ApiCallbackHandler, also has to reach Volley's StringRequest constructor as a Response.Listener, so the request compiles and fires its callbacks again.

Right now the constructor takes an ApiCallbackHandler and an app.errors.ErrorCallback and passes both straight to StringRequest's GET constructor (method 0). The callers have probably moved to handing in app.callbacks3.CallbackDispatcher for errors. SchemeRequest already takes that type as its error listener, so I'll change the parameter type and swap the import. I'll keep the parameter name errorCallback so the body doesn't shift. ApiCallbackHandler is probably not statically a Response.Listener<String>, so I'll cast it to com.android.volley.Response.Listener at the super call, the same way the sibling requests (SchemeRequest, UserHeadersRequest, SessionStringRequest, ParamStringRequest) are being adjusted.

That cast is raw and unchecked. If ApiCallbackHandler doesn't actually implement the listener at runtime, the failure moves from compile time to a ClassCastException when the request is built. I still need to check that it really implements it, and that CallbackDispatcher is an error listener. Every construction site of ClientHeadersStringRequest has to pass a CallbackDispatcher now. A test should build the request with real handlers and confirm it is a GET whose success and error paths reach the given callbacks.